Some answer bodies from the server cannot be parsed at all today. A few body classes declare a field with the same name as one their common base class already has, such as pageSum. Gson rejects such a class because it declares multiple fields of the same name, so these answers come through without a body. That happens both for fresh network results and for answers read back from the local cache. These bodies should parse normally. The base status, message and paging values must still be filled from the answer's top-level members, so screens see the same data they see for any other answer.

Right now the factory holds a plain `new Gson()`, and callers parse the root object straight into the body class. Both the network and cache paths in `MedicineLogicImpl` and `HttpTaskImpl` do this, via `factory.gson().fromJson(...)`. Gson walks the whole class hierarchy. When a subclass of `MedicineBaseModelBody` redeclares something like pageSum, it throws on the duplicate field name. In `HttpTaskImpl` the network path catches the RuntimeException and leaves the body null. In `MedicineLogicImpl` the parse error gets logged. Either way the answer is lost. Renaming the subclass fields or adding `@SerializedName` to them would mean touching every affected body, and more may exist. So I'd rather fix it once, centrally.

My plan is to give the shared Gson an exclusion strategy that skips every field whose declaring class is `MedicineBaseModelBody`. Then Gson only sees the subclass's own copy of pageSum and the other fields. That means the base fields (apiStatus, apiMessage, paging) are no longer filled by Gson. A new `parseBody(JsonObject, Class)` fills them afterwards. It goes through the base class's declared fields, skips static, transient and absent ones, and sets each from the root member of the same name. For that it uses a plain `new Gson()` with the field's generic type, because the base fields themselves are not duplicated. A field that fails to convert gets a log warning instead of aborting the whole parse. Both MedicineLogicImpl and HttpTaskImpl, network and cache paths alike, have to go through `parseBody`. For cached JSON they need the root object first, via `parseRoot`. `copyOf` also used Gson to build an empty instance, so it should try constructors first and keep Gson only as a fallback.

A test should check three things. A body redeclaring pageSum parses without an exception, and its own pageSum is set. The base apiStatus and apiMessage come from the root. Ordinary bodies, and cached ones, parse just as before.